Clean up the SimAVR wrapper so it reads like ordinary Java. The log-level setter is named `setlog`, which breaks the camelCase used by the other setters, so callers should use `setLog` instead. The class also has a redundant superclass declaration and an unexplained numeric literal for the UART selector. Behaviour must not change.

The SimAVR class wraps a simavr core. It declares `extends Object`, which adds nothing. Its log setter is spelled `setlog`, while neighbours such as `setPC`, `setTrace` and `setGDBPort` use camelCase. In the UART listener code, the ioctl is built with `SimUtils.AVR_IOCTL_UART_GETIRQ(48)`. The 48 is the character code of '0', the suffix simavr probably uses to pick UART 0, but a bare number hides that. Passing the char literal `'0'` says what is meant. This only works if `AVR_IOCTL_UART_GETIRQ` accepts a char or widens it to an int, and I still need to check its signature so the value stays 48.

Renaming `setlog` to `setLog` breaks every caller. Simulator calls it with `LogLevel.TRACE`, so it has to be updated too. I'll search the rest of the project for other uses. I'm renaming outright rather than keeping a deprecated alias, since the callers I know of are internal. Nothing here changes runtime behaviour. A test should confirm that `setLog` still passes `level.ordinal()` to `avr_set_log`, and that the UART IRQ lookup still resolves the same ioctl value as before.